The screen code is cluttered with casts that add nothing: the init listener casts the task to InitTask just to read the failure message, and the row adapter casts values that are already Strings before parsing the image index. The "data updated" toast also passes a bare 1 as its duration. This noise hides intent and draws compiler and lint warnings. The goal is to tidy this screen, along with its sibling screens, without changing what the user sees.

In this activity the init listener's failure branch calls onInitFailure(((InitTask) task).getMsg()). The task the listener receives can probably answer getMsg itself, since InitTask's own getMsg should still be the one called through virtual dispatch. The other screens follow the same pattern, and DoctorInfoActivity even carries a comment explaining the cast. So I can drop the cast and call task.getMsg() directly. I still need to check that the base task type really declares getMsg and that each InitTask overrides it, so the hidden msg field with its failure text is what comes back, not the base field. In the adapter, item.get("img") is cast to String twice, once to choose the image resource and once to test for index 0. The map probably already yields Strings, so the casts can go. The parse and the 0 to 3 bounds behave exactly as before, including the throw on a bad value.

The toast after the list grows passes the literal 1. I will use Toast.LENGTH_LONG, which is the value 1 stands for, so the visible duration does not change. SearchActivity has the same literal and needs the same fix. Because this is purely a readability change, I am not adding any new behaviour. A check should confirm that a failed init still shows the task's own failure message, and that rows still display the right image and stay clickable only when the index is 0.